When I open one of my existing cards from the card list, back out, and then add a new card under a different name, the new card is not clean. After I finish the setup steps it still carries the viewed card's id and email, and the activation sent to the server reports that card's id. The access number and separator I entered should also be what ends up stored. A newly added card should start empty apart from the name I gave it, so it never overwrites or impersonates the card I only looked at.

When the user adds a card from the list screen, CfgSettingAllCardsActivity looks for a card with the typed name. If none matches, it writes the name into CardInfo.CacheInstance().Card_name, dismisses the dialog and starts the phone setup step. It changes only that one field. The setup steps then fill in the phone number, prefix, access number and separator on the same cached object. Anything else left in the cache stays there, and that includes Card_id and Card_email.

The cache does not start empty in this flow. Tapping a row's lyCardItem opens that card's detail screen, which probably loads the card into the cache. Leaving that screen does not reset it. So after viewing Globe Talk (Card_id 2, with an email), the new "Night Line" card inherits id 2 and the email. The notify sent on confirmation then reports card_id 2 rather than a new card's id.

I want to call CardInfo.Clear() just before setting the name, inside the branch where no card matched. I could instead reset the cache when the detail screen closes. But the cache can probably be filled from more than one place, and that fix would only cover one of them. Clearing at the moment a fresh card begins covers every earlier path. It also leaves the matched-name branch alone, since there the user is picking an existing card, not creating one. The comment above that branch needs to say the cache is cleared.

For the test, the whole setup-steps walk in this test class is already long, and the new scenario has to repeat it. I will pull it into a private helper, steps, which takes the activity at the phone step and returns whatever is in front once the activation is sent. The existing test then just starts CfgPhoneActivityStep and passes it in. One detail breaks that reuse. The wait loop polls Phone.server().lastNotify with the literal "and_setupsteps". The new test sets its own client id, "and_newcard", so the loop would spin on the wrong key. Polling with StorageUtils.getClientId(app) works for both tests, provided the existing test's client id is still set to "and_setupsteps" somewhere in its setup. I should confirm that.

The new test does the following. It inserts an activated Globe Talk card with distinctive values, including a separator of ",,9999,". It opens the list, taps the first row, and finishes the detail screen. It then adds "Night Line" through the lbbtnFlag dialog and runs steps, expecting MainActivity at the end. The activated card should be named Night Line, with Card_id 0 and a null Card_email. Its access number should be 18005551234 and its separator 1234, which are the step values. The last notify for "and_newcard" should carry card_id "0".

The access number and separator are already overwritten by the steps, so those checks are not the core of the fix. They do confirm that the viewed card's values did not survive in any step-filled field. The id, the email and the notify are what actually pin the bug.